Journey mode is broken end to end. When a journey fight (mode 1041) starts, the fighter's state holds a slot, but the other fields the menus use to tell which character a save belongs to stay unset. The fighter can therefore look like an empty save.

After a journey fight ends, the game does not go on to the rewards screen after a win or the continue offer after a loss. The upgrade shop and the reward tiers are also empty, so there is nothing to buy or earn.

Journey fights should use the right character, move on to the results screen, and offer real upgrades and rewards.

In the match setup for mode 1041, the code copies `match.matchSlots[activePlayer]` into `match.state.slot` and sets energy, handicap and team. It leaves `index`, `characterId` and `slotIndex` alone. `slotIndex` defaults to -1, and `characterId` now defaults to -1 as well, so the menus that read those names probably treat the slot as unused. To fix this I assign the slot value to all four names at the same point in setup. This mirrors the sync that `MatchState.select` now does when it loads a saved fighter whose `index` is 0 or above.

The post-match switch has a case for lesson mode 512, which sets `nextScreen = 19`. Mode 1041 has no case, so it falls to the default. I add a case for 1041 that sends play to screen 21. That screen decides between rewards on a win and the continue offer on a loss, so this switch does not need to branch on the result.

The reward data is empty today: `shopItems` and `shopItemsHigh` are zero-length arrays, and `statRewards` and `effectRewards` are single `{0,0}` placeholders. I fill these with small placeholder tables until the game data supplies real ones.
- The shop lists stats 0 to 3, each at 100 medals, using icons K to N from the symbols font.
- `shopItemsHigh` is the same array as `shopItems`.
- The stat rewards give +1 to each stat and end with a row whose amount is 0.
- The effect rewards list codes 101, 104 and 105 and end with a row whose code is 0.

The terminator rows matter, because the readers probably stop at them.

A test should check three things. After setup in mode 1041, the slot value appears in all four fields. Leaving a 1041 match lands on screen 21. The shop and reward loops list exactly the four stats and the three effects.